The click listeners for file rows hold their item binding as the opaque type `g2.a_2`, which says nothing about what the field is. This makes the code hard to read and couples the listeners to an unclear type. They should refer to it by the standard view-binding type, so the field's purpose is obvious and consistent across listeners.

Today `SelectItemClickListener` stores its row binding in a field typed `g2.a_2`. `onClick` copies it into a local `itemBinding` before it checks `FileBindingAdapter.selectionMode` and walks the selection state. The name `g2.a_2` is unclear. The field only ever holds a row binding, and the long-click listener's constructor takes a `ViewDataBinding`, so `androidx.viewbinding.ViewBinding` is probably the honest declared type. The sibling listeners, `ItemToggleClickListener` and `SelectItemLongClickListener`, declare the same field the same way, so I retype all three together and keep them consistent.

I only widen the declared type of the field and the local. The logic in `onClick` stays as it is. Before I do this, I need to check every use of `itemBinding` in these methods. Any call that relies on members of `g2.a_2` that are not on `ViewBinding` would stop compiling or would need a cast. I also need to check that the constructors still assign something compatible. A test should confirm that click, toggle and long-click on a row behave as they do now, in selection mode and outside it.